The family member screen calls a utility by the unclear name `y.l` to encode the member's name before it is sent. Readers can't tell what that call does. It should use the library's clearly named URL-encoding helper, so the code is readable and the request behaviour stays the same.

In FamilyMemberActivity the member's name is turned into `utf8name` by calling `y.l(name)` from the blankj utilcode package. Judging by the variable name and its use in a request, it probably URL-encodes the text. But `y` and `l` say nothing, so a reader has to dig into the library to find out. The same kind of opaque reference appears elsewhere: another activity calls `b0.b0` where `FileUtils.getSize` is meant. So this is part of a wider cleanup toward the library's descriptive class names.

I'll import `EncodeUtils` and call `EncodeUtils.urlEncode(name)`, rather than wrapping the old call in a helper of my own. The library already exposes the readable name. I still need to confirm that `urlEncode` defaults to UTF-8, as `utf8name` suggests, and how it handles a null or empty name. A test should pin down that a name with spaces or non-ASCII characters encodes to the same string it did before.